The shared core widgets, the recycler view and text view used across our screens, have moved out of the common widgets package into a dedicated widgets core package and been renamed. The view binding classes for the home, search, hero carousel and standard tile carousel layouts still refer to the old FSRecyclerView and FSTextView types in the common package, so they no longer line up with the widgets the layouts inflate. The bindings need to refer to the relocated widgets so the app compiles, and so that typed access to these views keeps working without casts or mismatched types.

Right now ItemStandardTileCarouselBinding imports FSRecyclerView and FSTextView from au.com.velsarex.common.widgets.core. It declares the recycler view and caption text fields with those types and takes them in the private constructor. In bind it looks each view up with rootView.findViewById and breaks out of the missing block when a lookup returns null. CarouselIndicatorMobile still lives in the common carousel package, so it stays as it is. FragmentSearchBinding and CarouselBinding have the same reliance on the old types, and FragmentHomeBinding relies on the old FSRecyclerView type.

The root cause is the move of the core widgets to au.com.velsarex.widgets.core, where they are now called StmRecyclerView and StmTextView. I'm going to retype the fields, the constructor parameters and the local variables in bind, and point the imports at the new package. I could leave aliases or subclasses under the old names in the common package, but that would keep two names for the same widget alive, and nothing would push callers onto the new ones. A clean rename keeps the bindings honest about what the layouts actually inflate. The bind logic stays as it is: the same ids, the same null checks and the same constructor call order.

Beyond these four binding classes, the layout XML files probably need their tags updated to the new fully qualified class names. If they aren't, findViewById hands back an object of the wrong class, and the assignment to the new type fails at runtime with a ClassCastException. Any fragment, adapter or view holder that reads these fields as FS types also needs a look, along with any other binding that still imports the old package. The other widgets, AppTopBar, SearchBarView and CarouselIndicatorMobile, keep their current imports.

A test should inflate each affected layout and call bind. It should check that itemStandardTileCarouselRecyclerView is an StmRecyclerView and that itemStandardTileCarouselText is an StmTextView. It should also check that no bind throws, either through the missing-view path or through a cast failure. It's worth doing the same for the home and search fragments and the hero carousel.